The tuners and the plugin's tool-chain mapping still hard-code literal strings for repeated tokens: the "1" macro value, the "/IGNORE" linker option, the "-l" library prefix, the version suffix separator and the tool-chain names. The same token is spelled out in several places, so changing one means hunting down every copy. All of these should come from shared definitions, and the build flags they produce must stay exactly as they are now.

In TunerVisualCpp, the Debug variant defines _DEBUG as "1" and the Release variant defines NDEBUG as "1". A test executable gets "/IGNORE:4099" written as one literal. Yet the same switch already builds options from shared names such as LinkOptionIncremental and LinkOptionOpt, with suffixes like ":NO" and ":REF" appended. So the ignore option should follow that pattern as LinkOptionIgnore + ":4099", and the macro value should come from MacroOn. TunerGeneric sets DefineTestBuild to the same "1", and it also moves to MacroOn, so one value serves every tuner. Other cleanups belong with this one: TunerGcc's "-l" becomes LibPrefix, Version's "-" becomes SuffixSeparator, and PluginImpl's tool-chain names become the Version constants.

The constants have to exist where the tuners can see them, probably in AbstractTuner or a shared holder, and that location still needs a look. Each constant must hold exactly the old text, "1" and "/IGNORE". Otherwise the compile and link command lines would change without anyone noticing. A test should build the Debug, Release and test-executable argument lists and check that the generated macros and linker flags match the current strings byte for byte.